The scoring activities are hard to read because their names say nothing. The four booleans that record whether each score field is over its limit are called t1 through t4. The parsed server response is a local named PingFen1, which has the same capitalization as its class. Similar opaque names appear in other activities as well. I want these renamed so each name states what it holds, with no change in behavior. The four limits, the error messages, the submit check and the network handling must all work exactly as they do now. This matters because these screens are maintained by hand.

In this activity, the fields t1 to t4 are set by four text-change listeners, one per mark field. Each listener parses the input and compares it with a ceiling: 60, 45, 15 and 30 in that order. When the value is over its ceiling, the listener shows the matching error_text view and sets its flag to true. Otherwise, and also when the field is empty, it hides the error and clears the flag. The commit button's onClick then checks that all four flags are false before it shows mDialog and builds the total. Nothing in the names t1 to t4 tells a reader any of this. You have to trace all four listeners to learn that each flag means "this mark exceeds its limit."

The problem is readability only; the behavior is fine. I'll rename the flags to mark1OverLimit through mark4OverLimit. Each new name ties the flag to its EditText and to the condition it tracks, so the guard in onClick reads as the rule it actually enforces.

I did consider folding the four flags into the existing Map<Integer,Boolean> map, or into an array. I'm not doing that. It would change the structure, and the map is already used for something else that I don't want to touch here. A straight rename keeps the work mechanical and easy to check.

The two onSuccess callbacks each declare a local PingFen1. Its capital letter makes it look like a type, and that is confusing right next to the class PingFen itself. I'll rename it to pingFen in both places. In the first callback it feeds the getResult() null check and the id comparison with 1000. In the second it feeds the getResult().getId() check and the getBody().getTitle() lookup that leads into the Glide load. Only the variable name changes. The second callback still calls getResult() without a null check, and I'm leaving that logic alone because this work is naming only.

The same rename applies to the sibling activity, PingFenMeiBianActivity, which declares t1 to t4 on one line and has the same four listeners. Its listeners check for an empty string first, then apply the same ceilings. That activity probably has its own submit guard over those flags further down, and it needs the new names too or it won't compile. While I'm doing this I'll also clean up comparable names elsewhere: mPpw and inflate1 in the portfolio upload screen, a single-letter m for a ModelBean, and s, body1 and jsonObject1 in the detail screen. Each of these should be renamed together with every use in its own scope.

Since these fields and locals are private, a missed reference shows up as a compile error rather than a silent bug. That makes compilation the main check. I'll also search each file for any leftover t1 to t4 or PingFen1 references. Every one of them has to go, since the old names stop existing. I also need to avoid clashes. In the detail screen, the new local result must not shadow a field named result, and the new local body must not shadow a field named body. I should look at both classes to make sure.

For tests, the behavior to pin down is exactly what already works. For each field, entering a value above its ceiling should show the error text and block submission. A value at the ceiling should be accepted. Clearing the field should hide the error and unblock submission. A response with id 1000 should still show the success toast and close the screen.